The duplicate-device check in the device list adapter, `isUidInDatabase`, is hard to follow. Its parameter and the locals it reads from each device row have meaningless names such as `paramString`, `l`, `str1`–`str4` and `i1`–`i5`. That makes it easy to pass the wrong column into `DeviceInfo` without noticing. The method should read clearly, with each value named for the device field it holds. Its behaviour must stay exactly the same: the same query, the same comparison against the given UID, and the same return and cleanup paths.

Right now `isUidInDatabase` opens the readable DB from `DeviceDb` and queries the "device" table with "_id LIMIT 100". For each row it reads columns 0, 1, 2, 5, 6, 7, 8, 9, 10, 11 and 12 into opaque locals, builds a `DeviceInfo`, and compares its `deviceUid` to the argument. The only trouble is readability. Nothing tells you that column 1 is the nickname or column 2 the UID, so the constructor call `new DeviceInfo(l, str2, str3, str2, str1, str4, "", i1, i2, null)` is very hard to check. In it, str2 is passed twice.

I'll rename the parameter to `uid`. Going by the order of the constructor arguments, I'll give the locals names for what they hold: id, nickName, deviceUid, viewAccount, viewPassword, eventNotification, cameraChannel, askFormatSdcard, cameraPublic and isHarassment. The names for columns 10–12 are my best reading, and I should confirm them against the table definition in `DeviceDb`. I'm keeping every argument position in the constructor call, including deviceUid appearing twice, and I'm not touching the odd empty `if(...);` with its `else` branch. Restructuring that would turn a pure rename into a behaviour change, and the aim here is to make later fixes safer, not to make them now. `arrayOfByte1` and the last three ints are still read but unused, and I'm leaving them be. The parameter is local to the method, so callers need no change.

Since behaviour doesn't change, a test should pin down the existing contract. A UID stored in the table should make the method take the match branch, which closes the cursor and the database. An absent UID should not match. A test should also check that the same columns still feed `DeviceInfo`.